The upload user-selection screen is hard to read because of meaningless names: the account loop uses a generic iterator name and an untyped temporary, and onCreate takes a parameter called arg0. The names should say what they hold so the code is easier to follow, with behaviour left unchanged.

In buildItems, the loop walks shownAccounts with an iterator named localIterator1, stores each element in an Object called obj1, and only then casts it to WdAccountInfo. The temporary adds nothing, so I rename the iterator to accountIterator and cast the result of next() directly into info. The null check and the rest of the loop body stay as they are. In onCreate, arg0 becomes savedInstanceState, the usual name for the Android Bundle, and I pass it through to super.onCreate unchanged.

A fuller cleanup would be an enhanced for loop over a typed collection. That depends on the declared type of shownAccounts, which I still need to check, so I keep the raw Iterator with its explicit cast. That way the behaviour stays the same, including a ClassCastException if a non-account element turns up. No other files get similar renames. Nothing observable changes, so a compile and a quick run of the screen to confirm the account list still builds is enough.